Several views build layout params with bare numbers, such as -2 and -1, for width and height. Readers have to remember that these mean WRAP_CONTENT and MATCH_PARENT, and one spot even needs a comment to explain it. The sizes should say what they mean. Layout behaviour should not change.

In CloseAllGuidePager, both the anchored guide item view and the expand icon get `new GuidePage.LayoutParams(-2, -2)`. Everywhere else in the project I find the same habit: -1 and -2 passed straight to `FrameLayout.LayoutParams`, `ViewGroup.LayoutParams`, `GuidePage.LayoutParams` and a RecyclerView `LayoutParams`. These work because the Android sentinel values are MATCH_PARENT = -1 and WRAP_CONTENT = -2. In LucMediaPanel, part of a comment exists only to explain what -1 means. The cause is readability, not a bug. I plan to swap in the named constants so the intent can be read at a glance, and then drop that part of the comment.

I'll reach each constant through the same params class the code already builds, such as `GuidePage.LayoutParams.WRAP_CONTENT`, rather than importing ViewGroup everywhere. That is probably inherited from ViewGroup.LayoutParams, which I should confirm for GuidePage. The values themselves are the same, so measurement, gravity, anchor and margins all stay as they are. There is no new behaviour to test. A compile check and a quick look at the guide pages are enough.